The space members screen refers to its header icons (the members options icon and the go-live video button) through the DaVinci design-system resource class. Those drawables need to be resolved through the module's own resources instead. The members screen should keep building and keep showing the same header actions for space managers and for users who can go live.

In SpaceMembersFragment, the header setup calls setPrimaryRightIcon with DaVinci.drawable.contacts_options when isSpaceManager is true. When the preceding branch that removes the secondary item is not taken and owningSpace.canCurrentUserGoLive is true, it calls setSecondaryRightIcon with DaVinci.drawable.button_video. Both are references into the DaVinci resource class. I'm switching them to R.drawable.contacts_options and R.drawable.button_video. The click handling stays the same: each icon still gets a debounced MembersHeaderActionHandler for PRIMARY_RIGHT_ICON or SECONDARY_RIGHT_ICON. I still need to check that these drawables, and the matching import, really exist in this module's R. That probably depends on resource changes in other files.

In TabsAdapter I'm also qualifying BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This doesn't change behaviour: only the visible page reaches RESUMED, as the doc comment says. It just avoids relying on the bare name resolving through the inner class's supertype scope. No logic changes. A test only needs to confirm that a manager sees the options icon, that a user who can go live sees the video button, and that both still dispatch to the handler.